In SGTypeAdapter, the view-type constant for the header row is called MAX_HEADER. That reads like a limit on header count, not a view-type tag, which misleads anyone reading createHolder or getItemViewType. Rename it to say what it is, with behaviour left exactly as it is.

SGTypeAdapter reports Integer.MAX_VALUE as the view type for position 0 when headerVisible is true. It reports 1 for every other row. createHolder compares the incoming viewType with that constant to decide between createHeaderHolder and a SelectGoodCard. The value itself is fine. The doc comment already says it only has to differ from 1. The trouble is the name MAX_HEADER, which suggests a maximum rather than a type tag. I'll rename it to TYPE_HEADER and keep the value Integer.MAX_VALUE, so no view-type numbers change and nothing about recycling changes.

The constant is public static, so code outside this adapter may refer to SGTypeAdapter.MAX_HEADER. That still needs a search across the project, and any hits must be updated. The same cleanup pass also renames query2 in SGDBDao and vague locals in AlmanacDatePickerDialog, none of which changes behaviour. A test should pin down that getItemViewType(0) equals TYPE_HEADER when the header is visible, that it returns 1 otherwise, and that createHolder still builds the header holder for that type.